The playback header can crash when a content item has no title, because the title lookup can return null. It also shows the series title even when it is empty. Stale program subscriptions can linger when the header is rebound. The header should cope with missing titles, show the series title only when it has text, and drop the old program subscription on each bind.

In bindTitles, the result of ClientUtils.getTitleWithLanguage is checked for emptiness, and headerTitle is hidden with View.GONE when it is empty. Right after that check, the code sets headerTitle back to View.VISIBLE unconditionally, which undoes the hide. It then force-unwraps titleText, so a null title throws. I am removing the unconditional visibility reset so the outcome of the empty check stands. I am also replacing the force-unwrap with an empty-string fallback so a null title behaves like an empty one. I update the doc comment to match. A test should cover a null title, which must not throw and must leave the header hidden, and an empty title, which must stay GONE.

Separately, the bind entry point creates a program subscription but never clears the previous one. Rebinding a holder could therefore leave an older subscription delivering into the view. Right after the null-holder guard, I unsubscribe and null out programSubscription before anything new is set up.